The onboarding guide page can't be used with the AndroidX fragment and ViewPager stack the rest of the app is moving to. The guide should open as a two-page pager. The first page shows the first guide image and the second page shows the second. A page created without a position argument should fall back to the first image.

GuideFragment extends d_2 from b.h.a. It overrides unclear single-letter callbacks named a(...). It reads its arguments from a field h. A FragmentPagerAdapter from androidx.fragment can't hand it out, because it isn't an androidx Fragment. The behaviour I want to keep is small. The position is read from the "position" argument when a bundle exists and otherwise stays 0. The layout fragment_guid is inflated. In the view callback, the ImageView im gets guid_1 when position is 0 and guid_2 for any other value, including negatives.

So I'm changing the superclass to androidx Fragment and mapping the three overrides to onCreate, onCreateView and onViewCreated. The field h becomes getArguments(). Keeping the field-plus-arguments approach fits how the new host activity builds pages, with setArguments and a position. That is better than adding constructor parameters, which the fragment manager can't restore. A Robolectric test should set up the activity and check which drawable each page shows. It should also check that a fragment with no arguments shows guid_1.